Everywhere the app opens its true/false preferences file, the mode is passed as a bare 0. In Settings, ChooseOutcome and TrueFalseResult, a reader has to know Android's constant values to see what access mode is meant. These calls should state their intent plainly and read the same way, and stored data and behaviour must not change.

Settings opens the TRUE_FALSE_KEY preferences file in three places: both SavePreference overloads (String and int) and LoadPreferences. ChooseOutcome.LoadPreferences and TrueFalseResult.LoadPreferences do the same. Each call passes the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so behaviour is fine, but a magic number hides the intent. I'll switch every one of these calls to the named constant. These classes extend SherlockActivity or Activity, so MODE_PRIVATE resolves as an inherited Context constant with no import. The file name, keys and defaults stay untouched, so existing saved responses still load.

I'm deliberately not touching the per-call editor pattern that the SavePreference comment warns about, where one save press means six separate synchronous writes. Batching those is a separate change. The same goes for pulling the repeated getSharedPreferences call into a shared helper; that would be larger than a readability fix calls for. I should still grep the rest of the project for other getSharedPreferences calls with a literal mode so they stay consistent. A test should check that a value saved through SavePreference in Settings is read back unchanged by LoadPreferences in ChooseOutcome and TrueFalseResult.